Picking the year-month-day date format produces the wrong output: it behaves exactly like the day-month-year format, in either day-first or month-first mode. Also, on one of the two setup paths, neither the day-month-year nor the year-month-day format is registered at all, so looking them up fails. Both formats should be available after either setup path and should render in their own order.

There are two places in DateFormats that fill the formats map. The later one registers every key, but it puts yyyyMmDdKey against a FormatEntry built from ddMmYyyyDayFirstPattern and ddMmYyyyMonthFirstPattern, and even tags that entry with ddMmYyyyKey. Whoever asks for year-month-day therefore gets the day-month-year pattern, and anything that reads the key back from the entry sees the wrong one. The earlier method, which builds patterns from encodedStrings and the separator, computes both ddMmYyyy patterns but stops there: it never puts ddMmYyyyKey, and it never builds a year-month-day pattern or registers yyyyMmDdKey. So after that path both keys are probably absent from the map.

I'll build yyyyMmDdPattern in the earlier method from the same three pieces the day-first pattern joins, in reverse order with the same separator. It is one pattern for both slots of the FormatEntry, since a year-first order does not depend on the day/month preference, the way eeeDdKey already passes one pattern twice. Both methods then register ddMmYyyyKey and yyyyMmDdKey with entries carrying their own key. The field yyyyMmDdPattern has to exist. The later method also reads it, so I still need to check that it is set before that method runs. Tests should pin, for each setup path, that both keys resolve, that the year-month-day entry differs from the day-month-year one, and that its stored key is yyyyMmDdKey.